The playback controls in TourService call methods named enable, disable, toggle and resize. Those names do not describe what the calls actually do: skip to the next narration, skip to the previous one, seek back, and seek within a narration. Rename them so the service reads truthfully and stays maintainable.

In TourService's command switch, case 60 calls audioController.enable(), case 130 calls disable(), case 110 calls toggle(), and case 140 calls resize(narrationIndex, seekPosition). In PlaybackStateMachine those methods forward straight to engine.skipNext(), skipPrevious(), seekBack() and seekTo(). The parameters of resize are named width and height, even though they carry a narration index and a position. The methods behave correctly. The names are just misleading: someone reading the service would think case 60 turns audio on, when it actually advances the narration.

I'm renaming the methods to match the engine calls they forward to, not adding new methods next to the old ones, so nothing can keep using the old names. Behaviour stays the same. Case 140 still passes both extras, each defaulting to 0, and SeekableAudioPlayer still ignores a seek whose narrationIndex isn't the current index. Several other places need the same change. The seekTo parameters in PlayerEngine, PlaybackControl, PlaybackController and SeekableAudioPlayer should be renamed to narrationIndex and position. TourRulesTest should call the new names and keep asserting that they reach skipNext, skipPrevious, seekBack and seekTo in that order.